When the project statistic detail screen is opened for a cost title, its labels come from shared static state instead of from the request that opened it. A screen opened without labels shows whatever labels were set last. Labels can also be lost or stale once the activity is recreated. Each detail screen should show only the labels it was launched with, and none when none were given.

Right now the four-argument actionStart assigns the labels to a static costLabels field and puts only the title and data into the Intent. Every instance reads that one shared field. The three-argument overload never touches it, so a later launch through that path inherits the previous caller's labels. Because the static is not part of the Intent, it is also probably empty when the process is recreated while the Intent survives. The fix that matches how title and data already travel is to put the labels into the Intent as a "labels" string-array extra. I then make costLabels an instance field and read it with getStringArrayExtra in onCreate, next to the data.

For the overload without labels, getStringArrayExtra returns null. Code that reads costLabels probably has to handle null, so I need to look at where it is used. The Javadoc on the field and on the overload has to change to describe the new behaviour. A test should launch once with labels, then launch through the overload without labels. It should assert that the second screen's costLabels is null and does not carry over the first screen's labels.